In the happy poker lottery screen, switching to the 豹子 (leopard/triple), 对子 (pair) or 顺子 (straight) play ways highlights the missing-count ("mission") data using the 同花 (flush) item list, so the wrong numbers are highlighted. Each play way should highlight missions from its own items so players see correct statistics.

When the play way changes, the activity relabels baoxuanHolder's checkbox for the chosen type ("豹子包选", "对子包选", "顺子包选"). If mission is not null, it calls highlightDescMissions with an item list and an index. It then calls showMissionCount with the same index: 9 for 豹子, 10 for 对子, 8 for 顺子. The 对子 branch also sets duiziAdapter on the grid. The indices differ per branch, but all three branches pass tonghuaItems(). That looks like a copy-paste slip from the 同花 branch: the mission values for the right slot get matched against flush items, so highlighting falls on the wrong entries.

The fix is to pass the item source that goes with each branch: baoziItems(), duiziItems() and shunItems(). Going by their names, these are probably the ones the adapters for those play ways use. I still need to confirm they return lists in the order and size highlightDescMissions expects for indices 9, 10 and 8. The indices and showMissionCount calls stay as they are. A test should switch to each play way with mission data loaded and check that the highlighted entries match that play way's own items, not the flush items.